Voice navigation in the full-voice SDK misbehaves in three ways. Saying "select tab N" on a TabHost fails or is wrongly accepted, because the range check does not match the real number of tabs. When several controls could match a spoken tag, more than one gets acted on and confirmed, not just the first. Grid and list selection can act on a view that is no longer on screen, left over from an earlier command. Commands should only act on a visible target, and report an unknown command when there is none.

For tab selection the code guards with ((TabHost) mView).getChildCount() > position, both before posting message 8 and again in the handler before setCurrentTab. A TabHost's direct children are its layout containers, not its tabs, so that count has nothing to do with how many tabs exist. Depending on the layout, a valid tab index gets rejected or an out-of-range one passes. The right bound is getTabWidget().getTabCount(). I'll use it in both places so the check before posting and the check in the handler agree.

In the tag-matching loop, each match that has focus posts message 6 and calls sendConfirmMessage(protocal), and then the loop keeps going. If a second view also matches, we post twice and confirm twice for one utterance. Breaking after the first confirmed match fixes that. I still need to check which loop the break exits. If it sits inside nested loops, it only leaves the inner one, so I should make sure the outer loop can't fire again.

For the grid and list scenes, both the selection method and the second method around the scroll handling search mGridViewList or mListViewList for a shown view and assign it to mView. When none is shown, mView keeps whatever the last command left in it, which may be a hidden or stale view, and we go on to compute a position and act on it. I'll clear mView before each search. In the selection path, if nothing visible turns up, I'll call sendUnknownMessage(protocal) and return, so the user gets feedback and we don't touch a stale view. In the second method I'll only add the reset. The code after it probably already handles a null mView, but I need to confirm it doesn't dereference mView unguarded. I'm resetting mView rather than adding a separate local variable because mView is the field the handler messages read.

Tests should check four things. A TabHost with three tabs accepts indexes up to 2 and rejects 3, whatever its child count. Two matching focused views produce exactly one confirmation. When every grid or list is hidden, selection returns the unknown message, not a confirmation. And a grid shown in an earlier command, now hidden, is never the target.